In BottomBtnsLayout, the method that builds a right-hand button stores its TextView in a local variable named mLeftView. Anyone reading or debugging createRightView is led to think it works on the left button, which is confusing next to the code that really handles the left view. Please give the local a name that matches what it holds. Behaviour must stay exactly the same: layout params, weight, text, id, background choice and text colour.

Right now createRightView inflates R.layout.bottom_view_right, wraps its layout params in LinearLayout.LayoutParams with weight 1, and sets text and id. It applies backgroundId when that is positive. Otherwise it picks main_color if mRightLayout has no children yet and sub_color if it does. It applies textColorId when that is non-negative and then returns the view. All of this is done through a local called mLeftView. That name is probably a copy from the left-view builder. It is wrong for what the local holds, and the "m" prefix also falsely suggests a field. The fix is a rename of that one local to mRightView, used the same way everywhere in the method.

I am keeping the rename to the local variable and am not restructuring the method. The comments about weight only working when ll_right is a LinearLayout, and about the colour depending on child count at creation time, still describe the behaviour correctly. I leave them and the logic as they are. I could drop the "m" prefix too, but mRightView keeps the style of the surrounding code and the edit small. Nothing outside the method refers to a local, so no other code needs to change. A test, if there is one, only needs to confirm that the returned view keeps the same id, text, weight and colours.